Each activity builds a new Gson object inside its network callbacks every time a 200 response arrives, including this order-details screen. We want all screens to parse responses with one shared, reusable parser, so setup is not repeated and the JSON configuration stays the same across the app.

In this screen's onSuccess callback, a 200 response makes the code create a fresh Gson and then call fromJson with a TypeToken for BaseResult<OrderDetail>. Many other activities repeat the same pattern: login, vacation, feedback, the service screens, and forget-password twice. Modify-password does it inline with new Gson(). Gson instances can be shared and reused, so building one per response is wasted work. It also invites the screens to drift apart if someone later configures one of them differently.

All of these classes extend BaseActivity. So I'll probably keep a single gson field there and let each callback refer to it, rather than add a separate static helper class. The anonymous callbacks can reach the outer activity's field directly. Once the local declarations go, nothing shadows the field, and each file's Gson import becomes unused and should go too. Any screen not listed here that still builds its own Gson needs a look. The parsing itself stays the same: fromJson with the same TypeToken, the non-200 path that only closes the dialog, and the check of isSuccess against "1". A test should confirm that a 200 body still yields the same BaseResult fields for success and failure, and that a non-200 response still only closes the dialog.